The Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, from either a View or an Activity. The copies differ in small ways. Keep a single shared version in the common test support class so the suites stay consistent and easier to maintain.

In this test class, a private static text(View, int) finds a TextView under the parent and returns its text as a string. Near-identical copies live in QiangDanTest, NewMainActivityTest, MainActivityTest, ParkingLocksTest, MessagesTest, RuZhuActivityTest and LoginTest. Some of them also take an Activity and go through the decor view. NewMainActivityTest even takes an Object and checks its type at runtime. RuZhuActivityTest and LoginTest call Activity.findViewById directly. These are duplicates that drift apart.

I'll put two overloads in AppTestSupport: text(View, int) and text(Activity, int), with the Activity one going through getWindow().getDecorView(). Then each class drops its local copy and statically imports AppTestSupport.text. Files that already use a wildcard import of AppTestSupport still get the explicit import. Those that called Activity.findViewById move to the decor-view lookup, which should find the same content views. The Object overload in NewMainActivityTest goes away, so its call sites need a look to make sure each one passes a View or an Activity at compile time. After that the existing tests should pass unchanged.